The equipment insert screen has several small faults that together make listings unreliable. After the "agreement price" box is ticked and then a real price is entered, the listing can still be saved as agreement-priced. Only 14 photos can be added although 15 are allowed. A photo that fails to upload still shows in the grid. Changing the province keeps the old city. The province list can stay empty after loading. A zero price leaves the user stuck after submitting. The map collects duplicate markers. Picking some images can crash the screen. All of these should behave correctly.

When a typed price is accepted, the current code sets the price on `AppState.equipmentMaterial` but never touches the agreement flag. If the user ticked `priceCheckBox` earlier and then unticked it, the flag stays true and contradicts the price. Clearing it with `setIsAgreementPrice(false)` on the same path keeps the two consistent. In the same spirit, when a real province is chosen I store the new province id but leave the city id from the previous province. The cities are reloaded for the new province, so the old city id is stale and should be reset to null at that point, before the reload.

The photo limit is off by one. The guard refuses to open the picker only when `AppState.tempList.size() == 15`, yet both picker builders pass `14 - AppState.tempList.size()` as the multi-select maximum. With 10 uploaded the picker allows 4, and at 14 it allows 0, so the fifteenth photo can never be added. Both call sites become `15 - size`, and the comment's example changes to 10 uploaded giving a limit of 5. The guard itself stays at 15.

In `onMultiImageSelected`, each tile goes into `photoAdapter` before its upload starts, and only a successful upload adds the server name to `tempList`. A failed upload leaves a tile that has no entry in `tempList`, so the grid and the list drift apart and what the user sees is not what gets submitted. I could instead remove the tile on failure, but that means finding it again inside the callback. Adding the tile inside the success branch, together with `tempList.add`, keeps the two in step with less code. One side effect is that tiles now appear as uploads finish, so their order may follow completion rather than selection. The doc comment needs rewriting to match.

The province list is filled into `state` and `stateId` inside an async callback. If the spinner's adapter already wraps those lists, it is never notified and the spinner can look empty. I notify it when `stateSpinner.getAdapter()` is non-null. It is probably an `ArrayAdapter`, and how it is built still needs a look before I rely on that cast. In the payment flow, a non-null base price of 0 or less passes the outer null check, fails the inner `> 0` check, and probably does nothing, so no dialog appears and success is never confirmed. Moving the `> 0` test into the outer condition sends that case down the same path as null, which the comment says confirms success directly. The inner check then becomes redundant but harmless. On the map, each refresh adds a marker without removing the old one, so I call `googleMap.clear()` first. That also removes any other overlays, which I believe this fragment does not draw, but it is worth checking.

`getPathFromUri` calls `moveToFirst` without checking the result and reads column index -1 if DATA is missing. Either case can throw. I now return an empty string unless the cursor has a row and the column exists, and I still close the cursor.

Tests should pin down the following: the picker maximum is 5 with 10 uploaded and 1 with 14; a failed upload leaves both the grid and `tempList` unchanged; a typed price after an unticked agreement box saves the flag as false; and switching province clears the city. They should also cover a zero base price reaching the success path, and an empty cursor giving "" rather than a crash.